The map-parsing and status-handling code in D5SMainActivity is hard to read because its local variable names do not say what they hold. The split map bytes are called point01 and point0011. Every status branch reuses stringSchema, even for the cleaning area, the cleaning time and the direction control, and the divided area is stringSchema2. Maintainers have to work out each value from context. Please rename these locals so each name says what it holds. The map drawing and the status text on screen must behave exactly as before.

In D5SMainActivity there are two places that turn a byte array into a comma-joined string and split it. One loads the map history record and walks triples from index 0. The other handles a pushed map packet, reads a map id from the first two values, and walks triples from index 13. Each triple is x, y and a type, where 2 means path, 1 means obstacle and 0 means robot. The y value is flipped as 255 minus y before the point goes into pointsAll, barrierPointsAll or robotPointsAll. The split arrays are named point01 and point0011. Neither name holds a point, and the number suffixes mean nothing I can tell. The array is simply the list of decoded unsigned byte values, so I'll call it values in both places.

Reusing values in two methods is fine because each is a local in its own scope. There is no shadowing risk I need to check beyond making sure neither block already declares a values local nearby. From the surrounding lines, neither seems to. A shared helper that parses triples into the three lists is the obvious next step, since both loops are nearly identical apart from the start index. But that changes structure, and this task is about readability with no change in behaviour. I'll leave the duplication as it is for now.

In the status handler, each DP key branch pulls statusMap.get(key) into a local named stringSchema, whatever the type. The names I'll use are these. Key 26 is commented as weak-current control, but the value is a string that is never used afterwards. I'll name it directionControl, which is probably what this data point carries on this device; that is worth confirming against the DP definitions. Key 40 becomes cleanDuration, also unused. Key 41 becomes cleanArea, and the result of dividing it by 10 becomes shownArea. Key 42 becomes cleanTime. The unused locals in keys 26 and 40 still perform a cast, so I keep the assignments rather than delete them. Dropping a cast could in principle change whether a ClassCastException happens for an unexpected type, and I want behaviour identical.

Every expression stays the same. That covers the parseInt and valueOf calls, the i + 3 > length guard that drops a trailing incomplete triple, and the length > 2 check before reading the map id. It also covers the 256 multiplier for the big-endian id and the integer division by 10 for the area. The existing English comments already describe these rules and still read correctly with the new names. The Chinese comments on the branches stay.

Nothing outside the file refers to these locals, so no other file needs to change. I should grep within the file for any leftover point01, point0011 or stringSchema uses, for example in log calls, so nothing fails to compile.

A test could pin the behaviour this rename must keep. A history record such as "10,10,2" should produce a path point of 10 and 245. A pushed packet starting with bytes 1 and 44 should give map id 300, with points read only from index 13 on. A trailing pair without a type should be ignored. An area value of 253 should show as 25. These checks would pass the same before and after, which is the point.